In TopicStateAnalyserParser, the three helpers that turn per-interval topic data into time-series points (the cumulative emotion-score series, the cumulative doc-count series, and the average series that divides one by the other) all name the point they build `tmp`. That name tells a reader nothing about what the object is. Each point is a TopicPerporityCount holding a time and a count. I want the local variable renamed so these loops read clearly. Behaviour must stay exactly the same: the same times, the same counts, the same in-place updates to the topics list, and the same zero result when the doc count is zero.

Each of these three methods loops and builds a TopicPerporityCount per time point. It sets the time from `timePoints.get(i)`, sets a count, and adds the object to `result`. In the emotion and doc-count methods the count at index 0 is the topic's own value. After that it is the previous topic's value plus the current one, and the sum is written back into `topics.get(i)`, so the totals build up across the loop. The third method divides `emotionResult`'s count by `docValueResult`'s count at each index and uses 0 when the doc value is 0. The only trouble is readability: every loop calls the thing it produces `tmp`, when it is really one point of the series.

I'm choosing `point` because it says what the object is without repeating the type name, and it reads well beside `time`. A longer name like `countPoint` adds little, since the list is already called `result`. I'll leave the method names, `TopicPerporityCount`, and the existing local names `emotionScore`, `docCount`, `emotionValue` and `docValue` alone. Changing the class name or the method signatures would spread into other files for a purely cosmetic goal. I'm also not touching the oddities I notice along the way: the loop bounds use `interval` or `emotionResult.size()` rather than the list sizes, the code divides whole numbers, and it writes sums back into the input list. Each of those is a behaviour question on its own.

The variable is local and declared fresh in each loop, so no other code refers to it and nothing else needs to change. Nothing new can shadow or collide, because `point` is not used elsewhere in these methods. Existing tests should pass untouched. If a test is worth adding, it should pin the current outputs: the running sums per index, the write-back into `topics`, and the zero count when `docValue` is 0.